The gold counter under the publicity progress bar still uses the old opaque text and number-formatting helpers. Other screens, such as the shop row and the offline bill dialog, have moved to the shared auto-sizing stroke text and the common number formatter. Bring this label in line so gold amounts look and format the same everywhere.

Today `PublicityProgress` reads `globalGold` from `model.collected` and passes it to `yz0.a` at 12.sp. Positive values go through `x52.b`, and zero or negative values give an empty string. Related screens are being switched from `yz0.a` to `AutoSizeStrokeText` and from the various `x52` helpers to `ra2.a`. Leaving this file on the old pair keeps two formatting paths alive, and a gold amount could render differently here than in the shop or offline dialogs. I switch the call to `AutoSizeStrokeText` and format with `ra2.a`. That helper takes a Double, so I convert with `globalGold.toDouble()`.

I keep the `> 0` guard exactly as it is, so zero and negatives still show an empty label. The 12.sp font size also stays. After the switch, the `x52` and `yz0` imports here are unused and go. The `e72`, `te0` and `ym` imports stay because they are still used.

A check should confirm three things. The label is blank at 0 and below. A positive amount renders the same string that `ra2.a` produces elsewhere. Large values stay readable now that they go through the Double conversion, which still needs a look.